The sample listener assumes every popped sample is present and carries a battery level. The baseline remover yields nothing for a run's first sample, and 0x30/0x31-family frames carry no battery. The listener should skip the empty case and publish battery status only when one is present.

Today onDataPop takes a non-null SampleData and always does two things. It copies the RR value into extras under "RR" as an Int. After the filtered data is logged, it builds a DeviceBatteryStatus from data.battery.toInt() and pushes it to DeviceUtils and RxBus. For the first sample of a run, BaseLineRemover pops null, so the listener signature has to accept SampleData? and return early. Frames of the 0x30/0x31 family have no battery field, so battery is probably nullable now and the toInt() call no longer fits. I could default a missing battery to zero, but that would publish a false low-battery reading. Instead I only build and publish the status inside a let when battery is present, and pass the value straight in.

The BaseLineRemover.Listener interface probably needs the same nullable parameter, and any other implementers need checking. I want tests to pin down three things. A null first pop publishes nothing and does not crash. A sample without battery still reaches EcgSampleData but publishes no DeviceBatteryStatus. A sample with battery still updates the status.